Saving a drawable to disk can leave an empty or partial file behind when the drawable has no usable bitmap. Separately, the download-and-copy routine leaves its input stream open after copying. Failures should leave no stray files, and streams should always be released.

StoreDrawable currently creates the parent directories, creates the file and opens a FileOutputStream before it casts the drawable to BitmapDrawable and calls getBitmap. If the cast throws, or the bitmap lookup fails, the method exits with an exception and leaves an empty file on disk. It also leaves a FileOutputStream open. Other code may later treat that file as a cached image. I will read the bitmap first, so any failure happens before anything touches the filesystem. This is simpler than deleting the file in a catch block. One gap stays: a null bitmap only fails later, at compress, after the file exists, so I should probably check for that.

In the copy routine, the input stream `in` is never closed. If copy throws, it leaks. I will wrap copy in try/finally and close `in` in the finally block. `out` and its underlying stream still need a similar check. A test should assert that no file exists after StoreDrawable gets a non-bitmap drawable.